The application decides how to sign in (anonymous login through the device id when no user_token is stored, otherwise fetching user info and the IM token and then loading data) in two separate places. Both paths should share one definition so they cannot drift apart.

Right now the startup code, after setting up its callback object, checks user_token and either calls getDeviceid() for an anonymous login or takes the token branch. Later in the class, the routine that reloads state (getgroupidandinstid, reading user_token from the SD card, setFriendInfoList) carries its own copy of that decision. That copy runs getInfomation() and getImToken(deviceid, imagename, nickname) on Schedulers.io() and then initData() on the main thread. Any fix to one copy silently misses the other.

I plan to lift the existing startup branch into a private method and call it from both places, deleting the hand-written copy at the end. Because the reload path will then run whatever the startup branch does, I still need to confirm that the startup else-branch does the same work, including the observeOn/subscribeOn pairing and the final initData() call. The reload path must still assign user_token from the SD card before calling the shared method, since that method reads the field. A check should cover both the null-token case (anonymous login) and the stored-token case (IM token fetched, then data loaded) from each call site.